The cache manager cannot yet help list screens, such as the analysis result lists, with two things. It cannot check in the background which listed files still exist on disk. It also cannot supply small thumbnails for pictures. Without this, screens either touch the disk on the main thread or show stale rows and generic icons.

What is wanted:
- A way to hand over a list of entries and be told, one by one, about each file that still exists, and then told once that the check is over.
- A way to ask for a picture's thumbnail, get it immediately if it was made before, and otherwise be told later when it is ready.

Neither should block the UI.

Today the class only deals with file associations and their listener. Nothing in it looks files up or makes images. I want two callback interfaces: one reports found files and the end of a scan, the other reports that a thumbnail is ready. I also want a path-keyed ConcurrentHashMap of drawables, because the map is written from worker threads and read from the UI thread.

For scanning, callers hold FileEntry2 lists. So I add an overload that takes a scheme plus the entries, turns each entry's path into a java.io.File, and delegates to a File-array version. The scheme names the asking cache, but the lookup itself does not use it. The worker thread asks FileSystem.getInstance() for an entry per path and reports only the non-null ones. After the loop it calls onScanFinished exactly once, even for an empty list. I still need to confirm that the no-argument getInstance is usable from a background thread. Listeners are called on the worker thread, so callers must post to the UI themselves.

For thumbnails, a cached drawable is returned at once. Directories and names that MimeTypeUtils.isImage rejects return null and never trigger a callback. Otherwise a thread loads the image through DisplayUtils.loadArtwork at 48 dp and stores a BitmapDrawable. The callback fires only when the bitmap is non-null, so a failed decode stays silent and callers keep their default icon. The cache is keyed by path and never evicted, which is probably fine for result lists but worth watching.

A test should pin down three things. A scan over existing and missing files reports only the existing ones, then finishes once. A directory or non-image gets null with no callback. An image first yields null, then the callback, and after that the cached drawable on the next call.